The helper in ClientIcons that returns the icon for a source kind (table, view, stored procedure or command) is called getOrderIcon, and its parameter is called aOrder. Both suggest sort order, which misleads readers of the tree renderers and the table source pane. The helper should be renamed so its name matches what it actually does.

Today ClientIcons.getOrderIcon switches on its argument and returns the icon for a source kind. Kind 0 gives PageIcons.tableIcon, and its own comment says values outside 0 to 3 fall back to the unknown-field icon. Nothing about it relates to ordering. Callers pass either a fixed kind or tableSource.getType(). In this tree builder, the TABLE, VIEW, SP and COMMAND cases pass 0 through 3. The SP case is more confusing still, because leaf procedure nodes also display sort state, so "order" reads like it belongs to that.

I will rename the method to getTableTypeIcon and the parameter to aType, and update the javadoc tag. Keeping a deprecated alias is not worth it unless code outside the project calls the method. I still need to search for that, along with any remaining getOrderIcon calls. TableSourcePane and VisualLinkPage both call it, so they change too. The switch cases and the fallback stay exactly as they are, so there is no change in behaviour. Existing rendering tests, or a simple check that kinds 0 to 3 map to the same icons as before, should pin that down.